Outgoing audio sent to the glasses can come out scrambled. Each chunk handed to the transport is played from its own coroutine, so nothing fixes the order in which chunks reach the player. Consecutive chunks can play out of order or overlap. Chunks sent just before a cancel can also still play after the flush, so a barge-in does not fully silence the old speech.

Chunks should play one after another in the order they were sent. After a cancel, nothing sent before it should be heard. The send call must still return at once without blocking the caller.

Right now sendOutgoingAudioChunk does scope.launch around bridge.playOutgoingAudioChunk for every chunk. The scope runs on Dispatchers.Default with a SupervisorJob, so several chunk coroutines can be live at once on different threads. Nothing orders them, and while one chunk's playback suspends, a later chunk can start. cancelOutgoingAudio launches a flush on the same scope. Chunk coroutines that have not started yet can still run after that flush and push stale audio back into the player.

I want a single consumer that runs the play calls strictly in sequence. An unlimited Channel of suspend lambdas, drained by one long-lived coroutine on the existing scope, gives FIFO order, and trySend on an unlimited channel does not block the caller. A Mutex around each launch would not preserve order, because the launched coroutines need not reach the lock in the order they were sent. For cancellation I use an AtomicInteger epoch. Each chunk captures the epoch when it is sent. Cancel increments it, so queued chunks from before the cancel see a changed value when they reach the front and skip playback. Chunks sent after the cancel capture the new epoch and play normally. I keep the flush as a separate launch so it takes effect immediately rather than waiting behind queued chunks in the channel.

The worker lives in the transport scope, so shutdown cancels it when it cancels that scope. After that, trySend may still succeed but nothing drains the queue, which fine since shutdown is meant to stop playback anyway. The other transport, HtcEagleTransport, has the same per-chunk launch pattern and needs the identical treatment. Tests should check two things: chunks reach the bridge in send order even when playback suspends, and chunks sent before cancelOutgoingAudio are never played while later ones are.